In the database helper, the three reordering methods (updateFavoritesSortOrder, updateScheduledArrivalOrder and updateRouteOrder) each keep their running position in a local variable named only x. Anyone reading them has to work out from the SQL that x is the sort_order value being written. The counter should say what it holds, so the methods read clearly and match the comments that explain position numbering. Behaviour must stay exactly as it is. Positions still start at 1 and advance only for rows of the matching type, and the same sort_order values are written.

Each of the three methods walks a raw List cast to List<CommonModel>. It checks the item type: 0 for favorite stops, 29 for scheduled arrivals, 3 for routes. For each match it sends an UPDATE through rawQuery with the counter and the stop or route id as bound string arguments. It steps the cursor with moveToNext so the statement actually runs, closes the cursor, and then increments the counter. The counter starts at 1 and is called x in all three. That name says nothing, and the comment in updateFavoritesSortOrder already talks about "positions". The value is literally what goes into the sort_order column, so sortOrder is the plain, honest name.

I'm deliberately keeping this to a rename. It's tempting to also switch the updates to execSQL or a compiled statement, batch them in a transaction, or pull the three near-identical loops into one helper. But the comment explicitly documents the rawQuery-then-moveToNext pattern as what applies the write. Changing that mechanism, or changing what a shared helper does with types and ids, would alter behaviour in a change meant only to make the code clearer. The same goes for the increment form: sortOrder = sortOrder + 1 stays as it is instead of being rewritten, so that the only difference is the identifier.

The counter is local to each method, so nothing else in the class or outside it should need updating. The edge cases to keep in mind are unchanged by the rename. Headers, footers and other types don't advance the counter, and an empty list or a list with no matches writes nothing. A test should pin down the existing contract: for header, stop A, stop B, footer, A gets sort_order 1 and B gets 2, with the analogous results for scheduled arrivals (type 29) and routes (type 3).